Every end-to-end test that drives the client against the local game server carries its own copy of the same polling helper and the same five-step login through the login screen. The copies have drifted apart: timeouts differ from test to test, poll intervals differ, and some failures only say "timed out" with no hint of what was awaited or which screen was up. We want one shared way to wait for a condition and one to log in, so every test waits the same way and a timeout says plainly what never happened.

In this NPC talk test, a private until method polls a BooleanSupplier every 50 ms for up to 5000 ms and throws a bare "timed out" AssertionError. Menu slide-in, the popup text in said, and the popup closing all go through it. The test logs in by waiting for "LoginScr", typing the user, pressing DPAD_DOWN, typing the password and pressing DPAD_CENTER. PeaTreeTest, ChatTest, PanelJobs and ServerPromptsTest each have their own until and the same login. PeaTreeTest waits 8000 ms at 30 ms steps. ChatTest and PanelJobs wait 6000 ms and name the thing and the screen. ServerPromptsTest also puts the open dialog into its message.

The fix is for Host to own both jobs: until(condition, what) and login(user, password). Host already has waitMs, screen and waitUntil, so a failure message built there can name the awaited thing and the current screen without each test building it. I'd rather do that than promote one test's copy into a base class. Some users, like PanelJobs, aren't test classes, and Host is the one thing they all hold.

The description argument must be worth reading, so I pass "menu " plus the captions, "words", and "words closed" here. The polling lambdas don't change. They still read GameCanvas.menu, Menu.menuTemY and ChatPopup state. One timeout now serves every test. PeaTreeTest had 8000 ms, probably because the pea countdown runs long, so I need to check the shared value still covers the tree going from 3/5 to 4/5. ServerPromptsTest loses the dialog text from its timeout message unless Host's message covers it. Its dialog helper stays for answer to use. The BooleanSupplier import goes from each test. KeyEvent goes from PeaTreeTest only, since ChatTest, PanelJobs and ServerPromptsTest still press keys. In this file the imports kept after the change still need a look.

This change adds no new behaviour to test. The check is that every migrated test still passes unchanged. NpcTalkTest should still reach "Elder: you chose Train / Speed." and "You chose Potion (id 502).", and PeaTreeTest should still see harvest and upgrade. A condition that is deliberately never met should show the new timeout message with the description and the screen.